The serializer that `DimensionWidthPercentage` points to for its missing-field error still goes by the generic name `PercentageSerializer2`. That makes it hard to tell which model it belongs to. The width-percentage serializer should have a name that says what it serializes, and the model's error path should use it.

Right now the `DimensionWidthPercentage` constructor checks bit 0 of `seen1`. If the bit is clear, it passes `PercentageSerializer2.INSTANCE.getDescriptor()` to `MissingFieldErrors.throwMissingFieldException` along with `seen1` and 1, then does `throw null`. The serializer class itself is being renamed to `DimensionWidthPercentageSerializer`, so this reference and its import have to follow. `ImageSerializerProvider2.serializer()` and its doc comment also name the old class and need updating. Other usages in the project probably exist and still need a look.

The behavior must not change. It is the same singleton descriptor, the same mask and the same `throw null` fallback. The value still has no range check, so 150.0 or -5.0 is stored as given, and that is out of scope here. A test should decode a payload without the value field and expect a missing-field exception whose descriptor comes from the renamed serializer. It should also confirm that `serializer()` returns that same instance.